The repair ingredient for the ARCANIUM tool tier is built by wrapping the arcane ingot in an explicit ItemLike array. This is noisy and needs an extra import. The wanted outcome is the same single-item repair ingredient, written plainly and without the redundant array construction or import.

Right now ARCANIUM's repair supplier calls Ingredient.m_43929_ with a hand-built ItemLike array holding ItemRegistry.ARCANE_INGOT.get(). m_43929_ probably takes an ItemLike varargs parameter, so passing the ingot directly compiles to the same array. That makes the explicit array and the ItemLike import redundant. The same pattern sits in WizardArmorTiers for MAGIC_CLOTH and ARCANE_INGOT, and that file should be cleaned the same way. The other cleanups, such as redundant float casts in the arcane sword and digger and the (String) null cast in the armor layer mixin, are the same kind of noise.

I keep the supplier wrapper. Its comment explains that the ingot registry object must not be read while the enum initializes, and passing the item directly leaves that lazy evaluation intact. The tier numbers stay the same. Behaviour should be identical, so the check is that the tier still repairs with exactly the arcane ingot and that repair still works once registration has run.